In the main menu scene, the sound on/off toggle is stored in a field called `player`, and the method that sets its animation frames is called `playIntroAnimation(Boolean intro)`. Neither name says what the code does. There is no player and no intro. The toggle only loops between two frames that show whether sound is on or off. Anyone reading or testing the menu is misled. The field and method should be renamed to describe the sound toggle and its on/off state, with no change in behaviour. Tests that reach the toggle field should keep working under the new name.

The scene builds a `ToggleButton` at 28, 20 with the `soundOnOff` texture and assigns it to `player`. It then calls `playIntroAnimation(true)` or `playIntroAnimation(false)` depending on `MainActivity.settings.getSound()`, and it starts music only in the true case. The method picks frames 2 and 3 for true and frames 0 and 1 for false. It loops them with 32000 ms durations through `player.a(...)` with a `SpriteEventAdapter`. `syncMusicState` calls the same method again. So the name "intro" and the field name "player" are simply wrong descriptions. The parameter is really "is sound on", and the sprite is the sound toggle.

I'll rename the field to `soundToggle` and the method to `showSoundFrames`, with the parameter `soundOn`. I considered splitting the method into two, one for on and one for off. But every caller already passes the settings boolean, so a single boolean parameter reads naturally. While I'm there I'll change the parameter from boxed `Boolean` to primitive `boolean`. The callers pass literals, so nothing relies on null. The comment near the constructor also needs to change: it warns that the field must be assigned before the frame method runs, or a null field is hit. It should name the new identifiers so that ordering warning stays accurate.

Everything else has to follow. That means the attach call `b(...)`, the touch-area registration `a((org.andengine.c.c.d) ...)`, and the body of the frame method. Outside this class, `MenuScreensTest.toggleTile()` reads `GameManager.mainMenu.player`, so it must switch to `soundToggle`. The field is package-visible. Any other code that touches `mainMenu.player`, or calls `playIntroAnimation`, probably the sound toggle's click handler, still needs a look and an update. Otherwise the build breaks rather than behaviour changing silently.

Tests should pin down that nothing changes. With sound enabled, the toggle's tile index should fall in the 2–3 pair. With sound disabled, it should fall in 0–1. After changing the setting and calling `syncMusicState`, the tile should follow the new state. The existing `toggleTile` helper is the natural hook for these checks.